The invite-user row in the game seat invite list no longer compiles. The level and medal/noble views now take differently named parameters than the ones this adapter passes. The adapter should pass the same data to those views under their current parameter names, so the module builds again and the rows render as before.

In `GameSeatInviteUserAdapter`, the row binding calls `levelLayout.bindUI` with `wealthLevel` and `charmLevel`. It calls `medalLayout.bindUI` with `medalLevel`, `nobleLevel` and `nobleGradeUrl`. The other adapters that use these views are moving to `wealthLv`/`charmLv` for the level view and `medals`/`nobleIdLv`/`nobleIcon` for the medal view. This file probably fails to resolve the old named arguments for the same reason. The fix is to rename the named arguments and keep the values the same: `item.wealthLv`, `item.charmLv`, `item.medalsIcon`, `item.nobleLvId` and `item.nobleUrl`.

I keep named arguments instead of switching to positional calls. Positional calls would quietly depend on parameter order, and these views have several same-typed optional parameters. The ID text, colours and invite button stay as they are. A check should confirm that the row still shows wealth, charm, medals and the noble icon from the same item fields, and that the module compiles.